The reader tests in the EpubActTest class repeat the same steps every time they check what reaches the sync server. They answer the page-anchor requests, pause the reader so it saves and uploads, stop the anchor answerer, fetch the server's records of one kind, and print them. The note test and the highlight test both copy this sequence, and more sync tests are coming. I want this "leave the reader and see what the server has" step in one shared place, so each test only states its setup and its assertions.

Right now the note test and the highlight test each start `answerPageAnchors(epub)` in a thread and call `readerCtl.pause()`, which triggers the save and upload in `onPause`. Each then interrupts the anchors thread, calls `synced((App) epub.getApplication(), type)` with "n" or "p", and prints `dataList` with its own label. The copies differ only in the record type and the label. The note test also interrupts its `js` thread partway through the sequence.

I'll add a static helper, `leaveAndFetch(EpubAct, String type)`, that runs the anchors → pause → interrupt → fetch → print steps and returns the `Account`. Each test keeps its own asserts. I'm pulling out only the leaving-and-fetching part. Folding the asserts in as well would tie the helper to one record shape, and the checks are different: a note text versus a highlight anchor string. In the note test I'll interrupt `js` before calling the helper rather than after the pause. That thread only serves the editor's JavaScript, and its work is finished once `ivOk` is clicked. This ordering is probably harmless, but I should check that nothing during pause still depends on it. The print label turns generic ("server records of type n") in place of "server notes" or "server highlights". That changes output only, not behaviour.

No production code changes. The tests should still pin down the same things. There must be exactly one record, and it must contain "想走第三條路線" for notes and "p1, 0_sep_-1_sep_9_sep_15_sep_" for highlights. If both tests pass unchanged, the shared helper behaves the same as the inline copies.